Dialog ids in the file browser activity and the playlist management fragment are bare magic numbers: 1648730 for the delete-playlist confirmation, 1988913 for the empty-playlist confirmation, and 14 for the path selection list. The number set on a dialog in one class has to match, by hand, the number checked in another class's callback, so a typo or a later change in one place silently breaks the dialog's action. The ids should be named and shared, so each dialog is set and handled from one agreed value. Behaviour must not change.

Right now the activity's list-selection handler switches on 14 to react to a path being picked and calls `fileFragment.Browse(path.get(position))`. It also sets id 1648730 on the delete-playlist confirmation. `onPositiveButtonClicked` then matches 1648730 to remove the playlist and 1988913 to empty it. `PlaylistManageFragment` sets 1988913 on its own confirmation dialog. Nothing ties these pairs together except that the digits happen to agree. That is fragile because the empty-playlist setter and its handler sit in different classes.

I will add named int constants and use them on both sides. The dialog-related ids, `DELETE_PLAYLIST` and `EMPTY_PLAYIST`, go on `CustomDialogFragment`, since that class owns the dialogs. The path id goes on `FileBrowserFragment` as `PATH`, since that fragment probably builds the path dialog. I should check where the 14 is set and point that code at the constant too. I could keep one central ids class, but putting each id next to its owning class keeps related things together. The constants must be `static final` compile-time ints so Java accepts them as `case` labels. The easiest way is to keep the same values, which avoids any chance that a dialog restored from saved state carries an old id. I'll spell `EMPTY_PLAYIST` consistently everywhere, even though the name looks misspelled. The spelling can be fixed separately.

It is worth confirming that the values stay distinct from the other cases in the same switch, such as `FILES`. A duplicate label would fail to compile, which at least catches a collision. A test should pin down three things. Confirming delete still removes the selected playlist and shows the toast. Confirming empty still runs the clearing thread. Picking a path still browses to it.